The shared toString helper methods used by the UI feedback config classes are getting new names, and every caller has to move to them together so the project keeps compiling. UIFeedbackElementTriggerRunSkippedConfig still calls the old ObjectStringAppender method. It needs to use the renamed helper while producing exactly the same toString text as now, because logs and tests may rely on that format.

Today toString in this class makes four ObjectStringAppender.appendValueAndName calls, for applyDefaultContent, applyContentInstead, applyDefaultAttributes and applyAttributesInstead. Each call writes the value, with "<null>" in place of a null, then ',', then the next field's name, then '='. The last of these names is "codeEquals". After that, the trailing ',' is swapped for ']' so the text ends "...codeEquals=0]". Nothing about that behaviour is wrong. What has changed is the helper's name: ObjectStringAppender now offers appendFourParts with the same parameter shape (builder, value, separator, next name, '='). The sibling config classes move to it as well, along with StringAppender's rename to appendFourStrings and the end-of-string helpers' renames to appendAndCharAt and setCharAtFromEnd. I could keep a forwarding alias under the old name, but then two names would do the same thing, so I'd rather update every caller at once.

Only the method name changes here. The null substitution, the order of the fields and the name strings paired with each value must stay exactly as they are, because a wrong pairing would quietly put a label on the wrong value. Other classes that call the helpers under their old names still need checking. A test should build an instance with every field set and another with every field null, then assert the full toString output, including the "<null>" markers and the closing ']' with no ",]".